The CoroutineTimer loop starts a ticker but never stops it. The ticker keeps running after all ticks have been handled, and also when the action throws or the calling coroutine is cancelled. That leaks a background producer on every call. The ticker should always be shut down when the loop finishes, however it ends.

Right now the method creates a ticker channel from `period` and `initialDelay`. It computes `ticksAmount` from the whole seconds in `duration`, then repeats that many times: it waits on `invokeTick.receive()` and calls `action(tick)`. Nothing ever cancels `invokeTick`, so its producer coroutine outlives the loop. The same happens when `action` throws or when cancellation surfaces at `receive()`. The existing comment already admits this.

I'll put the repeat loop in try/finally and call `invokeTick.cancel()` in the finally block. That covers normal completion, exceptions and cancellation in one place. When `ticksAmount` is zero the loop never runs, but the finally still cancels the ticker that was just created. A test should run the loop with a short period and check that the ticker channel is closed afterwards. It should also check the same after `action` throws and after the caller is cancelled part-way through, and that the tick count is unchanged.